Components built on UIViewComponent2 have no easy way to write log output tied to their own class. Each subclass has to set up its own logger. I want a shared logger, named after the concrete component class, that any component can reach without setup.

Right now UIViewComponent2 extends ViewComponent and offers hooks like onFueled, but it has no logging of its own. I'm adding an accessor, log(), that returns an IBaseLogger obtained from AndroidLogger.getInstance(getClass()). It takes getClass() rather than the base class so that each subclass logs under its own name. The logger is made lazily and cached in a private field. This skips the work for components that never log, and it avoids calling getClass() inside field initialisers while the subclass is still being built. It needs imports for AndroidLogger and IBaseLogger.

There is no locking around the null check. Components are probably touched on the UI thread, so a race would at worst build a second logger. I should check that AndroidLogger.getInstance is fine to call more than once. A test should show that log() gives back the same instance on repeated calls, and that it is keyed by the subclass and not by UIViewComponent2.